SwordFileUtils can read text files, but it cannot read text from an already-open InputStream with a chosen charset. Callers that hold a stream, such as a classpath resource or a network response, have to write their own reader loop. I want a utility that returns the stream's text with each line ending in "\n" and closes the stream afterwards.

SwordFileUtils already has loadTxtFile variants that start from a file name. The new TemplateUtils, for example, calls loadTxtFile(file + ".st", clazz, charsetName). None of these variants accepts an InputStream, so anyone holding a stream must wrap it in a reader by hand. I'm adding an overload, loadTxtFile(InputStream, String charsetName), to fill that gap. It wraps the stream in an InputStreamReader with the named charset and reads it line by line through a BufferedReader. Every line gets "\n" appended, including the last one, so line separators are normalised and the result always ends in a newline unless the stream is empty.

IOException becomes SwordBaseCheckedException, with separate messages for read failures and close failures. The reader is closed in a finally block, which also closes the caller's stream. The javadoc must say so, because callers can't reuse the stream after the call. An unknown charset name throws UnsupportedEncodingException, a subclass of IOException, so it takes the read-error path. That wording is slightly misleading.

One flaw remains: if the close in finally throws, it replaces the original read exception. A test should cover a UTF-8 stream with Chinese text and mixed "\r\n" line endings, an empty stream returning "", and the stream being closed afterwards.